Every Robolectric test that needs location access repeats the same grantPermissions call for the coarse and fine location permissions, and SyncTest keeps its own private copy of it. Tests should grant location in one shared way so the permission set stays consistent and is easy to change.

In AppStart.run, the code calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before it resolves the launch intent. StartupTest, MainActivityTest and SyncTest each do the same thing, and SyncTest wraps it in a private grantLocation helper. TestSupport already holds the shared set-up for database, network state and waiting, so the permission grant belongs there too, as grantLocation. I prefer that over promoting SyncTest's private helper, because TestSupport is the object every test already reaches for.

Once this is done, AppStart calls TestSupport.grantLocation() and no longer needs its android.Manifest import. The other test files drop Manifest or RuntimeEnvironment where nothing else uses them. They keep shadowOf, because they still need it elsewhere. The helper should grant both permissions, as before, so the location tests behave the same. No new test is needed beyond the existing ones passing unchanged.